The mobile recipes plugin builds each kit's staff recipe output by casting the staff item from the item library to ItemStaff, and that cast throws ClassCastException if the item is anything else. I want that mistake caught when the code compiles, not when recipes are registered.

Right now the staff recipe calls ItemLibrary.staff.get(), casts the result to ItemStaff, and then calls getItem(kit) to produce the output stack. A comment admits the cast fails at runtime on a wrong type. That cast exists only because the library entry hands back a more general item type than the code needs. The same pattern shows up in ItemSetAssemble, which casts the item set entry to ItemItemSet. I would rather have the library entry carry the concrete type so callers can use getItem directly. Adding a safe cast with a fallback would only hide a registration mistake, and this recipe has no sensible output without a staff.

With the cast gone, the ItemStaff import and the warning comment can go too. The rest of the recipe stays as it is: the ingredients, skillData(level, experience, 15), durationTicks = 40 and the name "staff_${kitName}". I still need to confirm that ItemLibrary.staff really does expose ItemStaff. A test should check that every wood kit still gets a staff recipe whose output is the staff item for that kit.